The store screens no longer build or work against the current shared code. The store detail page and the promotion list still call the old title and empty/content state methods on the view helper, treat the API callback as a class to extend, and read the store data saved by the store index page through direct field access. The store service also lacks the calls these screens need. A store link should open the store page by its id. The detail page should show the store's info and favourite count, and after login it should let the member add or remove the store as a favourite.

Right now the detail activity sets its title with getViewHelper().setTitle and reads StoreIndexActivity.storeInfoBean directly in seven places. That covers the favourite click, the initial bind, the initial favourite state and the write-back in updateFavoriteView. The favourite request passes an object extending ApiCallback<ApiFavStatusBean>() with a constructor call. None of this lines up with the shared layer any more. The helper now uses setTitleText, and the sibling screens move to bindContentView, showEmpty and showContent. ApiCallback is implemented as an interface, so the parentheses have to go. The saved store info is reached through StoreIndexActivity.getStoreInfo(), which is nullable.

I keep each fix as small as a rename or an accessor swap. The alternative is to pass the store bean through the Intent, or to route this screen through StoreInfoPresenter. That would change how StoreIndexActivity hands data to its child screens, and the promotion list reads the same shared object, so I leave that structure alone. The ordering in the click handler stays as it is. The null check on getStoreInfo() runs before LoginInterceptor, so with no store data there is no login prompt and no request. updateFavoriteView still writes isFavorite (1 or 0) and the count back into the shared bean through the safe-call, so the next toggle and the other screens see the new state.

The service and the presenter have to change alongside this. StoreService needs getStoreInfo and getDealerStoreInfo returning an ApiStoreInfoBean that carries storeInfo, isFavorite, conformList and discountList. It also needs the voucher endpoints and addStoreFav/cancelStoreFav returning ApiFavStatusBean. Retrofit can only build the calls the presenter and this activity make if those exist. The presenter's listener parameter type becomes StoreIndexView. The search filter and category screens need the same setTitleText and ApiCallback adjustments.

A test should open /store/index with a store id as a logged-in member. It should check that the store loads by that id, that the favourite reflects the member, and that toggling sends the add or cancel call and updates the shared isFavorite and count. A second check should cover the case with no saved store data: the promotion list shows its empty view.